The startup and binding-status requests in the HTTP request manager get their result handling from two separate classes with unclear, dollar-sign names. They live apart from the manager, take the manager as a constructor argument for no clear reason, and the startup test has to name one of them directly. That makes the init flow hard to read, review and change. The handling belongs next to the requests it serves, as plainly named callback types the tests can reach. Startup success, the different failure codes, the skip option and binding success/failure must all behave as they do now.

Right now `submitStartup` builds its `StartupCallback` as `new HttpRequestManager$6(this, activity)`, and `getBindingMobileStatus` builds its `BindingCallback` as `new HttpRequestManager$10(this)`. Both then pass the callback's methods into `request`, as method references or, for binding success, a lambda. So the real init logic lives in classes whose names say nothing. Anyone working on startup has to find them first, and the test in SdkJobsTest builds `HttpRequestManager$6` directly to drive the failure paths.

I want that logic inside HttpRequestManager under readable names. For startup I'll use a nested callback that holds the `Activity`. On success it logs, and if `ActivityCheckHelper.check(activity)` passes it reports `initSuccess` and sets `InitState.SUCCESS`. Otherwise it goes to `onError(2, ...)` with the "SDK初始化失败" exception; I expect that is a default on `StartupCallback`, but I still need to confirm it. After that it stores the user token, the server time offset and the notice info. It keeps the upgrade info only when it is present and `isForce != -1`, and it writes the help QQ to `SpHelper` as "CONTACT_INFO" only when `getHelp()` is non-null. Last, it puts `STARTUP_STATUS` = 1.

The failure branches need the most care. Code 600 reports `initFail` and `InitState.FAIL` with no dialog. Code 2 shows `CommonHelper.showInitFailDialog` first, then fails. Any other code depends on `SdkConstants.SDK_INIT_STARTUP_FAIL_NO_SKIP`. When it is set, the callback fails with the original code and message. When it is not set, a passing activity check gives `initSuccess` with `InitState.SKIP_SUCCESS`. A failing check shows the dialog and reports `initFail(2, "SDK初始化失败")`. Each branch except the skip-success one ends with its own log line, and those lines should stay distinct so field logs can tell the branches apart.

I'm keeping these as named nested classes rather than inlining lambdas into `request`. The startup callback has several methods, `onSuccess`, `onFailed` and the error path, and the test needs a concrete type it can construct and call `onFailed` on directly. I'll make the startup one a non-static inner class, since that keeps it tied to the manager instance the way the old constructor argument did. The test can then build it with `HttpRequestManager.getInstance().new SubmitStartupCallback(game)`. The binding callback uses no manager or activity state, so it can be a static nested class. It only calls `ResultListenerHelper.bindingMobileSuccess`/`bindingMobileFail` and logs. The call sites keep the same `request` paths, result types and callback wiring, so the requests themselves do not change.

Other work follows from this. The new imports (`ActivityCheckHelper`, `HelpBean`, `CommonHelper`, `SpHelper`) go in. The old `$6`/`$10` classes should probably be removed once nothing uses them, and I need to check that no other code refers to them. SdkJobsTest has to switch to the new nested type.

The test should pin down the failure behaviour code by code. Code 600 changes the state to FAIL without a dialog. Code 2 produces a dialog (the existing `ShadowAlertDialog.getLatestAlertDialog()` assertion) and FAIL. For other codes, the result depends on the skip flag and the activity check. It would be worth also asserting that the success path stores the token and the startup status even when help info is absent.